Analytics call sites attach properties to an AnalyticsEvent through a mix of differently named methods: put, putParam and putProperty for properties, setName and setEventName for the action, and send alongside report for dispatch. The same operation goes by several names depending on the file, so reporting code is hard to read, search and review. Every call site should use one consistent vocabulary for naming the action, attaching properties and reporting. The property keys and values each event carries must stay exactly as they are.

In this lambda, invoke switches on a case index. In every branch, builder.getClass() runs first as a null check, which throws before any field is written. The branch then casts builder to AnalyticsEvent and calls put(value, key) several times. The folder-detail branch adds position_source, videos_count, category and url. Case 2 adds songs_count, from and type. The default branch adds type "video", operation_source "multiple_operation", from and videos_count. The values and keys are correct. The only problem is the verb: put here, putParam or putProperty in other files, all doing the same job. The other call sites settle on setAction, setProperty and report, so the property setter here becomes setProperty.

I am renaming the calls only, keeping the value-then-key argument order. Reordering the arguments at the same moment would be easy to get wrong across many call sites and would turn a mechanical rename into a behavioural change. The getClass null checks stay where they are, and so does the otherwise unused ((MultipleOperationFragment) this.source).getClass() call in the default branch. Removing that cast would drop an implicit type check.

Other parts of the codebase have to move too: the multi-case lambda in AnalyticsReporter2, the Kotlin helpers that call setName, putParam and send, MultipleDeleteSongDialog, and ReportClickLambda. AnalyticsEvent probably needs setProperty to accept an Integer, a Boolean and a nullable String, as these call sites pass all three. I still need to check whether the old method names should remain as deprecated aliases. A test should run each branch against a recording event and assert the exact key-value pairs and their order. It should also check that a null builder still throws before anything is recorded.